The about page resolves every class it needs from a string name at run time. That covers the mail model classes whose stored objects it counts (addresses, documents, domains, messages, names, organizations, URIs) and its own class, which the build-date lookup uses. Each one is cached in a static field filled by a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate that hides real dependencies from the compiler. A renamed or moved class only fails when the page renders. The page should refer to these classes directly, so the compiler checks the references and the code reads plainly.

Right now each description method in AboutPage, such as addressesDescription, documentsDescription, domainsDescription, messagesDescription, namesDescription, organizationsDescription and urlsDescription, passes a class to SZTimeline.objectCountOfClassInStore. It gets that class through a ternary: if the static field (addressClass, documentClass and so on) is null, it calls classForName with a hard-coded string like "alt.dev.szmail.SZAddress" and stores the result. build() does the same for "alt.dev.zoe.AboutPage" before handing it to SZClass.fileForClass. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The pattern looks like a hand-written form of the lazy class-literal caching that class literals make unnecessary. Nothing about it is dynamic, because every name is a fixed constant. The string-based lookup buys nothing. It does cost something: the compiler cannot tell that this page depends on alt.dev.szmail, and a typo or a package move shows up as a NoClassDefFoundError at render time.

The fix is to import the seven szmail classes and use SZAddress.class, SZDocument.class, SZDomain.class, SZEnvelope.class, SZName.class, SZOrganization.class and SZURI.class directly, plus AboutPage.class in build(). After that the static cache fields and classForName have no callers, so I delete them. I could keep classForName as a general utility, but nothing else in this class uses it, and leaving it around only invites the pattern back. The same cleanup applies in SZListInspector, SZTable, SZLog, SZConfiguration, SZTextField and SZCollectionMap, each with its own copy of the helper and cache fields. I'll change those in the same spirit so the idiom goes away everywhere. Before I delete any static field, I still need to check that nothing outside its class reads it, since these fields are package-visible.

Behaviour should stay the same. Class.forName with the single-argument form uses the caller's defining loader, and a class literal resolves through the same loader. The objects passed to objectCountOfClassInStore and fileForClass are therefore identical. One small difference: the old code could race on first use and assign a field twice, which was harmless, and that race now disappears. A missing szmail jar used to fail lazily inside a specific description method. With literals it still fails at resolution time, which in practice is also lazy on the JVM, so startup behaviour shouldn't shift in a way anyone notices. Having a compile-time dependency is the goal here, not a side effect.

Then I'll check the rest of the file. The imports for SZDate, SZLog, SZString, SZSystem, SZStore and SZTimeline remain. build()'s try block and its "unknown" fallback don't change, and the description methods still build their StringBuffer answers as before. I have to make sure no other method in the file still refers to the removed fields or to classForName. Compilation will catch any I miss, which is the point of the change.

A test should render each count description against a store containing a known number of objects of each szmail type and confirm that the counts match what they were before. It should also call build() and confirm that it still returns a timestamp-derived string rather than "unknown" when the class file is present. Beyond that, a clean compile is the main check.